The generated Dagger factories call a null check through an unclear helper, `dagger.internal.i.d`. When reading or debugging the code, it is hard to see what each provider method does with a null return. Every factory should call Dagger's null check by its real, readable name.

Right now `DocumentPresenterFactory.bindVerificationStatusPublisher` passes the result of `binder.bindVerificationStatusPublisher(presenter)` through `i.d` and casts it to `VerificationStatusContract`. The same `i.d` wrapper shows up in SegmentProvider, HandlerProvider, the OAuth, Moshi and OkHttp client providers, the HomeInsurance contract modules, ClearingClientProvider, and probably more. The name says nothing about its purpose, which is the null guard Dagger applies to a value returned from a provides method. Dagger's `Preconditions` class has that guard under the name `checkNotNullFromProvides`.

I'll import `dagger.internal.Preconditions` in this file and call `checkNotNullFromProvides`. Classes that use fully qualified names get the qualified call instead. Each call site stays a one-for-one swap: the cast, the arguments and the module calls do not change. I should check that no caller still needs `i` once it is gone. A test should confirm that each provider still returns the module's value and still throws when the module returns null.